The local-server adding step of the device wizard no longer fits the code around it. The wizard is now hosted by WizardActivity rather than SmartHomeSetupActivity, the LiveData it watches carry Resource values, the login view model is driven by a version check, and the cancel dialog no longer takes a callback. The fragment should build against these APIs and behave as before. Success moves on to the houses. Router availability advances the step. The environment body still carries the device's id. Confirming the cancel dialog still closes the wizard.

Right now LocalServerProcessAddingFragment builds a LoggedInViewModel by hand, starts its repository and observes it as LoggedInState. On success it calls repository.stop(), and on failure it logs the state's throwable. It observes addDeviceState as DeviceState and routerState as a plain Boolean. It fills EnvironmentForLocalCenterBody with DeviceSettings.instance.getUid() and logs the missing login pair through logger.k. It runs checkLocalCenterUpdate through a chain of calls whose names (.n, .j, .l with receivers like wf.e_2.d and af.b_2.a()) are unclear. It checks the host against SmartHomeSetupActivity and passes an anonymous SimpleOperationCallback to TwoButtonDialog.

The need comes from everything around the fragment moving on. The host is now WizardActivity. The view model now offers scheduleVersionCheck and exposes versionCheck, a disposable that feeds the repository. The device manager's LiveData carry Resource. The dialog takes its positive action as a positiveButtonAction property. The device id now comes from SslSocketFactoryProvider.deviceSettings.getUniqueId(), the device DTO's check is isClassType, and the update call I want is checkLocalCenterUpdate2. The fragment has to follow each of these.

For the update check, I want plain RxJava: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultObserver(8, homeDevices, apiClient, false). The thread choice is then readable at the call site instead of hidden behind unclear receivers. For the view model, I schedule the version check before observing and dispose versionCheck on success. I could still start and stop the repository, but the repository is fed by the check, so stopping the check is what actually ends the work. versionCheck may be null, so I dispose it with a safe call.

Several edge cases matter. The observed values may arrive loosely typed, so I cast to Resource<*> where I read them. For the router, a null state or null data has to count as "not available". Writing the test as a safe-call chain compared to true keeps the old isAvailable == true meaning. The loading branch stays a no-op, the failure branch logs state.error, and onAddingResultChanged stays empty and just takes the new type. In the dialog, only the positive action does anything. It finishes the host only when the host is a WizardActivity, and a detached fragment or a different host still leads to nothing.

Alongside this, the imports change: Resource, both schedulers, SslSocketFactoryProvider and WizardActivity come in, and DeviceSettings goes out. The comments that name SmartHomeSetupActivity or talk about starting the repository need rewording. The missing-login log switches to Timber.w, which the failure branch already uses. The onDeviceChange check switches from hasClassType to isClassType, still for LOCAL_PLATFORM. I should also make sure nothing else still relies on LoggedInState or on the old dialog callback in this fragment.

A test should pin down the following:
- A success Resource disposes the version check and starts observing houses, and a loading Resource does neither.
- A router Resource with data true calls onNextScreen, while false, null data or a null state does not.
- The environment body carries the unique id from deviceSettings.
- A LOCAL_PLATFORM change message advances the step.
- The dialog's positive action finishes a WizardActivity host and leaves other hosts alone.